The check-in route list adapter is written against names such as n_2, h_2.f_2, M(), Q(), p, D and B, plus odd Glide names like B2.h_2 and C2.i_2. None of these match the public RecyclerView or Glide API, so the class is hard to read and review, and its overrides and calls may not line up with the real library. I want the adapter written against the libraries' documented classes and methods, so it builds cleanly and can be maintained. What users see must stay the same: row types, ordering, item ids, click handling and image loading.

Right now CheckInAttendAdapter extends n_2<CheckInAttendItem, RecyclerView.F_2> and passes it an h_2.f_2 diff callback with two methods, a and b. It overrides p, D and B. It reads the list through M() and submits through Q(list, Runnable). In the route step holder it loads the thumbnail with a transformation named bitmap.i_2 and a listener of type B2.h_2<Drawable>, whose methods are b and c, and whose parameters are typed C2.i_2 and l2.a_2. The reasons for these names are unclear to me. What matters is that nobody can check them against the library docs, and they probably do not resolve against the published API.

The signatures show what each name stands for. The diff callback's a and b both take an old and a new item, and b compares contents, so they are areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback. The base class is then ListAdapter, with RecyclerView.ViewHolder as the holder type. p(position) returning an Int that picks a view type is getItemViewType. D(parent, viewType) is onCreateViewHolder, and B(holder, position) is onBindViewHolder. M() is currentList, and Q with a list and a Runnable is submitList with a commit callback. On the Glide side, the method that takes a GlideException is onLoadFailed and the one that takes the resource is onResourceReady on RequestListener, with Target and DataSource as the parameter types. I read i_2 as CenterCrop. I still need to confirm that it is the transformation loadTransformedImage expects, because a different crop would change how the thumbnails look.

I am renaming in place instead of wrapping these names behind typealiases or helper functions. Aliases would keep the unclear names alive and hide the real API from readers. Renaming also leaves every branch, comparison and return value as it is. The same cleanup is needed in SolroLiaCardListView, which uses indicator.d, y1 and the x/o scheduler calls. I should fix both files the same way so the project stops depending on these names anywhere.

Several behaviours have to survive the rename exactly. areItemsTheSame still returns true for every pair. areContentsTheSame still returns false when the classes differ and uses equals otherwise. The view type numbers must stay 1, 2 and 3 in both getItemViewType and onCreateViewHolder, and onCreateViewHolder must still throw IllegalArgumentException for an unknown viewType. isRouteStepAt must keep its bounds check so that -1 and the list size return false. getItemId must still give NO_ID for RoomInfo and 0L for route steps and the empty row. A null commitCallback is still skipped. For the Glide listener, the nullability of Target differs between onLoadFailed and onResourceReady. I need to check both signatures against the Glide version in use, or the methods will not override. onLoadFailed keeps returning false.

Beyond this file, the sealed CheckInAttendItem class lives in its own file with RoomInfo, RouteStep and Empty, and the adapter's exhaustive when expressions depend on it. I also need to confirm three things: that BindingViewHolder extends RecyclerView.ViewHolder, that the sticky-header members createViewHolder and bindHeader still match their interface, and that other callers of the adapter are not using the old short names.

A test should cover the following. It should check the view type for each item kind, and that isRouteStepAt returns false for -1 and for the list size. It should check the item ids. It should check that items of different classes are treated as different content, and that the commit callback runs after submitList and is safely skipped when it is null.